The international start-date screen is moving to the shared renewal-date page data, which names its fields differently: the date label, the number of days and the selected flag now arrive under other keys. The converter still reads the old names, so these values stop reaching the screen. The screen should again show the label, day offset and selection state from the shared page data.

Today the converter copies values from response.getPage() into the page model. It reads the label with getDateLabel(), the offset with getDayOffset() and the selected flag with getSelected(). The page type behind the response is probably being swapped for the shared renewal-date settings page. That page already carries noOfDays and min/max dates, and it is gaining dateError, selectedDate, startDateText and dateEnabled. Its accessors for the three fields are getDateFormLabel(), getNoOfDays() and isSelected(), so those are what I call. I could add alias getters to the shared page under the old names, but two names for one JSON key on a class many screens use would only confuse things. The model setters (setDateLabel, setDayOffset, setSelected) keep their names, so nothing past the converter has to change.

The parsing stays as it is. noOfDays is still a String passed to Integer.parseInt, which throws on text like "3 days". isSelected, like dateEnabled, is still a String passed to Boolean.parseBoolean, so only "true" in any case gives true. The null guards still leave model defaults alone when a field is missing. Other converters that used the old page types probably need a look too.

A test should feed JSON with noOfDays "3" and check dayOffset is 3. It should check that dateFormLabel lands in dateLabel and that isSelected "TRUE" sets selected. It should also check that absent fields leave the model untouched.